The friend-service callbacks still hand their success result over as a plain Object, so every caller has to cast it to a user bean and hope it is the right type. A wrong type only shows up at runtime. The user-basic, self-info, batch and extra-info callbacks should deliver their real result types, so the compiler checks what flows into each handler and callers can rely on the signature instead of a cast.

In this class the friend service is called through reqUserBasic2 at three sites and reqSelfInfo2 at two. Each call passes an anonymous IFriendCallback.UserBasicCallback2 whose callbackSucc takes an Object and casts it to UserBasicBean before calling onUserBasicLoaded. Nothing stops a wrong value from arriving, and the only check is that runtime cast. The cause is the callback contract: its success method is declared with Object, so every implementer inherits the untyped parameter.

I want UserBasicCallback2 and its siblings to declare a typed success parameter: UserBasicBean here, List<UserBasicBean> for the batch loader, and UserExtraBean for the extra-info path in FriendServiceImpl. Once the interface declares the typed parameter, every override still written against Object stops compiling. That is why all five sites in this file have to move to callbackSucc(UserBasicBean), together with the implementations in FriendServiceImpl and UserBasicBatchLoader. I could add a typed overload next to the Object method instead, but then untyped callers would keep compiling and nothing would be enforced. I leave the existing (UserBasicBean) casts in place. They are now redundant but harmless, and keeping them keeps the edit to one line per site. The interface declarations themselves and any other implementers across the project still need checking so they agree with these signatures.

The main check is that the project compiles with the typed signatures. Beyond that, a test should confirm that a reqUserBasic2 or reqSelfInfo2 success still reaches onUserBasicLoaded with the same bean, and that the batch path still delivers its list to onBatchLoaded.